The data-fetching code has clumsy constructs that make it harder to read and trip static-analysis warnings: stream-reading loops built on an endless loop with a manual break, and a needless cast in the heading-to-compass conversion. Tidy them up without changing any behaviour.

In FetchData, both response-reading blocks run `while (true)`, read a line, break on null, and otherwise append the line plus "\n" to the builder. That is correct but noisy. The standard idiom assigns `line` inside the loop condition and tests it against null, which does the same thing more plainly. I keep `line` declared just before the loop so the try/finally stays as it is, and I keep the 16384 buffer and the append logic. In headingToString, `x` is already a double, so `(double) x` does nothing and can go. The rounding and the lookup in the nine-entry directions array stay the same. The getters in EinsatzData are being cleaned up in the same spirit.

None of this should change behaviour, so tests should confirm that. For the readers, an empty stream should still give an empty string, and multi-line input should still give each line followed by "\n". For headingToString, 0 should give "Nord", 22.5 should round up to "Nordost", and 350 should give the trailing "Nord" entry.